The slide-in filter tests for the animal list, the due list and the diagnosis detail drive the screens in ways no user can. They fire the toolbar's filter item without it being on screen, call click handlers on buttons and rows directly, and switch tabs through a helper. So they can pass when a control is hidden, collapsed into the overflow menu, or not where a finger would land. I want these tests to act as a person does: tap the visible filter icon, the visible label of a row, the visible buttons and the bottom-navigation items. Every existing expectation must still hold.

Right now `openSheet` opens a sheet with `clickMenu(screen, R.id.showFilter)`. That probably dispatches the menu item straight to the fragment, whether or not the icon is drawn. Tabs are reached with `openTab`. Filter rows are found with `item(text)` and then `.tap()`. The removed `tap` helper calls `performClick` on the row's first child. Apply and reset go through `performClick` on `anwenden` and `zurCksetzen`. None of these paths tests that a real touch would reach the control, so the tests say little about what a user can actually do.

I want every interaction to go through the project's `touch` helper. It probably delivers real touch events to the view's on-screen position, which I still need to confirm. The view-tree helpers from the customview package help here: `shownText` finds the TextView that actually shows a given text.

For tabs, I touch the bottom-navigation item by id. Then I wait until `main.current()` is the expected fragment and has a view, which is the same pattern `StalllisteTest` moves to. For rows, I touch the visible label instead of the row container. So `item` becomes `label`, which returns the row's `shownText(text)`. It keeps the condition that the row must contain a `R.id.checkbox`, because a section header can read the same as an entry, for example "Klauenpflege".

The filter icon is the tricky part. With only `h1200dp`, the toolbar is probably too narrow to show `showFilter` as an action, so it likely ends up in the overflow. Touching it would then fail, and it should, since that is the point of the change. Widening the configuration to `w360dp-h1200dp` gives the toolbar room for the icon. I note that in a comment next to the config. Inside `openSheet` I look up `R.id.toolbar`, wait until `showFilter` exists under it, and then touch it.

A direct `performClick` ran the click handler synchronously. A touch may only settle after the main looper runs. Most steps already wait with `waitUntil` on list contents, so they are fine. After un-ticking "Trockensteher", however, the test asserts `Einstellungen().filterGruppe` at once. I add a `pause()` there so the toggle's write lands before the assertion. On the dashboard, `rowWithText("ZHU").tap()` becomes a touch on the TextView showing "ZHU".

Other files move the same way. `StalllisteTest` now touches the header text views inside its table cells. `RowsTest` stops using `RoboMenuItem`. The `tap` in the customview package becomes a finger on a row's first shown text, after scrolling it into sight. Once no test imports `clickMenu`, `openTab`, `rowWithText` or the old `tap` from the tierliste package, those helpers can probably be removed, but that still needs a check across the other tests.

The tests should pin down the same outcomes as before:
- the item titles in the animal and due-list sheets, and the sections and codes in the diagnosis sheet;
- "nicht tragend" together with "Trockensteher" narrowing the animals to Lotte;
- adding "Melkkühe" widening the list to Berta, Frieda and Lotte, with `filterGruppe` "12,11";
- un-ticking dropping it to "11";
- reset restoring seven animals with empty settings;
- the ZHU and claw-care expectations.

Now those results are reached only through controls a user can see and touch.